On the catering order form, receiver validation and submission read whichever receiver row happens to be first on screen. Once the list is scrolled, they can check and submit the wrong receiver's name and phone. Both should always use the first receiver in the list. Separately, when the screen opens without a passed-in price, the price label is blank instead of showing "Rp.0".

`validateReceivers()` and `submitOrder()` both get the receiver row with `listReceiver.getChildAt(0)`. That returns the first child currently laid out, not the item at adapter position 0. After scrolling or view recycling, that child can belong to a different receiver, so the name and phone fields being validated or submitted are not the first receiver's. I'll look up the row with `findViewHolderForAdapterPosition(0)` and take its `itemView`. That can return null when position 0 isn't laid out, so `validateReceivers()` returns false in that case and doesn't dereference it. `submitOrder()` keeps relying on its documented contract that it runs only after validation returns true. I'm rewording its comment to say the first receiver row must be laid out, rather than "first laid-out row".

The price fallback checks `getIntent()!=null`. An activity's intent is normally non-null, so that branch always runs, and with no "temp_price" extra `setText` gets null and the label shows empty. Checking the extra itself lets "Rp.0" appear when none is supplied.

Tests should cover three cases. With the list scrolled so position 0 is no longer the first child, validation and submission must use receiver 0's fields. When position 0 isn't laid out, validation must return false instead of crashing. Launching without "temp_price" must show "Rp.0".